Click and effect handlers such as DhikrAction still return their "nothing" result and run their null checks through opaque helpers, s3.m_2.a and E3.j.f or E3.j.e. A reader cannot tell what these are without chasing them down, so deleting a dhikr, restarting a session or counting a tap is harder to follow and review than it should be. These spots should use the standard Kotlin runtime's unit value and its own null-check calls, so the intent is obvious at a glance. Everything the handlers do must stay the same: the same messages, the same data written to the "settings" preferences and the same return value.

In DhikrAction.b() the handler keeps a local holding s3.m_2.a and uses it as the no-result value. Before it touches its inputs it calls E3.j.f on the context, on today's date, on the session value and on the current dhikr. After each getSharedPreferences("settings", 0) call it runs E3.j.e on the result with the label "p(...)". From the call sites alone, E3.j.f looks like a parameter non-null check, E3.j.e like a check on an expression's result, and s3.m_2.a like a singleton standing for "no value". Nothing in those names says so, which is the problem. The same helpers show up in SettingsEffects, ActionCallback, VerseEditorContent and TextStateSetter, and ActionCallback also uses E3.j.c before it unboxes a day count.

My plan is to use the names the Kotlin runtime already provides. The unit value becomes kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and, in ActionCallback, Intrinsics.checkNotNull. Each call keeps the label it has now: "c", "context", "today", "s", "d", "p(...)", "it", "$this$DisposableEffect" and "$this$SectionCard". That keeps any message the checks produce tied to the same argument names. I could also drop the checks entirely or write plain Java null tests. I am not doing either. Dropping them would move failures from the entry point to wherever a null is first dereferenced, and hand-written tests would mean choosing new exception types and messages. Mapping each call one to one keeps the control flow exactly as it is.

I still need to confirm that E3.j.f, E3.j.e, E3.j.c and s3.m_2.a really are those runtime entry points, or at least behave the same: what they throw on null, and whether the unit value is the same instance the callers of these handlers compare against. If any of them differs, for example by throwing a different exception type, then this is a behavior change and not just a rename, and I will treat it that way. The Kotlin standard library also has to be available to these Java sources. It probably already is, but I should check the build setup.

This is not a change to one file. Every handler using these helpers gets the same edit and the two kotlin imports, including the early return Unit.INSTANCE in ActionCallback's undo path when nothing changed. Other opaque names such as Q.g0_2, t3.k_2.C and D3.a_2 are out of scope and stay as they are.

Tests should pin down that each branch of DhikrAction returns the unit value. Kind 0 should remove the sessions for the dhikr's id and rewrite "custom". Kind 1 should save a fresh Session for the current dhikr id. Any other kind should raise the day count for today by one and rewrite "days". A test passing a null context should confirm the handler fails at the check before it writes to SharedPreferences. Equivalent cases for SettingsEffects should confirm that the "haptics" and "keepOn" keys are still written.